The test suite's comments label every test with "Job N" or "Jobs N-M" numbers, and some classes carry "Jobs" in their names, such as a base class GuideJobsBase and a class CollectionJobsTest. These numbers point to a planning list that the code does not explain, and a reader of the tests has nothing to look them up in. The class and method comments should describe what each test covers in plain words, with no job numbers. The class names should say what they test. That keeps the suite readable on its own and stops it drifting from an outside list.

In this Home tab test class, HomeLinesTest, the class comment says "Jobs 5-7 of the Home tab", and each test method's comment starts with "Job 5:", "Job 6:" or "Job 7:". The text after each prefix already says what the test checks: the located city and the switch dialog, the city picker shared by the Home and Guide tabs, the five category tabs, and the featured carousel. The number adds nothing a reader can use. So I drop the prefixes and the "Jobs 5-7 of" wording and keep each description, starting the remaining sentence with a capital letter. The code, assertions and test names stay the same.

The same habit runs through the other test classes, so this file is one part of a wider cleanup. The account tests use bare "// 31"-style markers, which I delete. Where such a marker carries a note, as in "// 32: a guide's live time cleared...", I keep the note and drop only the number. The Jobs-named types get renamed rather than just having their comments edited, because the name is what readers see first. GuideJobsBase becomes GuideTestBase, which matches the existing AccountTestBase and AppTestBase, and CollectionJobsTest becomes CollectionTest. Renaming the base class means every subclass's extends clause has to change with it, including GuideTabTest, GuideProfileTest and BookAndPayTest. CollectionTest has to move to a file that matches its new name.

Nothing about test behaviour should change, so no new test is needed. The checks are that the suite still compiles after the renames and that every test still runs. A final search for "Job" among the tests, and for bare number comments left behind, confirms the cleanup is complete. I keep this file's descriptive sentences word for word apart from the dropped prefix and the new capital letter, so the documentation loses no meaning.